When I open one tournament session's hands from the sessions list, the Hands view does not stay on that session. Instead it can show hands from other imported sessions, as if its session filter had been lost. A view opened for a session should keep to that session's hands, and later searches in the module should not change what an existing view filters on. Alongside this, the sessions summary band's net and buy-ins for tournaments whose finish is unknown should be covered by a test that imports two tournaments.

When SelnolinWindow.openGame opens a session, the module's search node takes the session filter through Module.putSearchNode. The module is then given a view built from its current GlobalNavigationNode, with that search node set as the filter (MainPanel.setCurrentGlobalNavigationNode). The copy constructor of GlobalNavigationNode copies tab, module, subModule, groupBy and the sort fields, but it takes the filterNode by reference. So the view and the module's search node end up as one and the same FilterNode object.

That shared object is the cause. Module.setGlobalNavigationNode refills the module's search node from the view's filters. If both are the same object, the refill probably reads from the node it is overwriting. The session_name condition can then get dropped, and the hand list falls back to everything. Any later search would also change the filters of a view that is supposed to be fixed.

The narrowest fix is in the copy constructor itself. When the source's filter node reports isSearch(), I give the copy its own FilterNode built with the FilterNode copy constructor. Otherwise I keep the reference as today. I could make the module copy its search node before handing it to the view, but every path that builds a view from a navigation node goes through this constructor. Fixing it there covers openGame and any other caller. I don't want to deep-copy every filter node either. Saved or named filters are probably meant to be shared and identified by reference, so only search nodes, which the module rewrites in place, get their own copy. I still need to check that FilterNode's copy constructor copies the filter properties and not just the ids. I also need to check whether anything compares view filter nodes by identity and would now see a mismatch.

The test has to reproduce what openGame does, not call a shortcut. It imports two PokerStars tournaments: the bundled tournament resource and a second hand history from the stubs folder. Then, on the Swing thread, it creates a HandModule, calls putSearchNode with session_name set to the first tournament's id, and builds a view from the module's navigation node with the search node as its filter. It passes a fresh copy of that view to setGlobalNavigationNode, as MainPanel does. Reading the hand list through the hand service with the module's filter node must then return only the first tournament's hands, which is 3. getHandList probably checks that the application is inited, so the test sets that flag on ApplicationService and restores its previous value in a finally block. That keeps it from leaking into other tests.

In the same test I pin down the sessions summary band for the two tournaments together. I use a FilterNode whose session_name lists both ids, with the global money set to play money. Neither finish is known, so getResultsTournament should report a net of -165 and total buy-ins of 165, which are the 50+5 and 100+10 buy-ins added up. This guards the band's totals while the view code changes around it.

Finally, the class comment should say that the file now also covers two tournaments feeding the band and a view keeping to its own session. The new imports needed are HandModule, ApplicationService, GlobalNavigationNode, GameResult and Properties.